The tint helper centres the inner layer of a LayerDrawable by passing the bare number 17 as the layer gravity, with a comment explaining what 17 means. Readers have to trust that comment. The centring behaviour should read plainly as "centre" in the code, without changing what it does.

In DrawableTintHelper, on API 23 and above, the code sets layer 1 to the intrinsic width and height and then calls setLayerGravity(1, 17). A comment is the only thing that says 17 means centre. Below API 23 there is no per-layer size, so the code computes equal insetX and insetY from the difference between the drawable's intrinsic size and the target size. That branch has no gravity literal and stays as it is. I'll import android.view.Gravity and pass Gravity.CENTER, which is the named constant for the same value, so the behaviour doesn't change. I'll shorten the comment so it only explains why the older branch uses insets.

This matches the related cleanups that replace -1 with Color.WHITE and the font failure codes with FontsContractCompat constants, so other magic numbers are handled the same way. A test on API 23+ could check that getLayerGravity(1) equals Gravity.CENTER. On older APIs the inset path should give the same centring as before.